Many Robolectric tests each carry their own hand-written loop that runs the main looper until a condition holds. The bounds and pauses differ from test to test. The pay test support should share one waiting routine with the other tests so the behaviour lives in one place and stays consistent.

Right now PayTestSupport.await loops up to 500 times while the condition is false. On each pass it idles the main looper through shadowOf and then sleeps 10 ms. Requests answer on other threads, so the looper has to be pumped repeatedly. After the loop it asserts "timed out" if the condition still fails. The same loop is copied across many tests with different counts and sleeps: 200/25, 300/50, 800/10. Some of them use idleFor with a duration instead of idle. A shared helper in testsupport collects all of these. Wait.idling takes the condition, the iteration count and the sleep, and Wait.until also takes the idleFor duration.

I keep the 500 iterations and the 10 ms sleep, and the assertTrue stays in this method, so callers see no difference. The helper has to stop early once the condition holds, just as the old loop did. Once the switch is made, the Looper and shadowOf imports here may no longer be used and need a look. Existing pay tests should still pass with no change in timing.